The invite code list imports several colours and a composable under aliases. AppColors.accent becomes Accent, textPrimary and textSecondary become TextPrimary and TextSecondary, and PartyScreens.PickerCell becomes TappableLabel. A reader sees names that exist nowhere else and has to check the imports to learn what they are. TappableLabel in particular hides that the row is the shared picker cell. Please make this file refer to these things by their real names so it reads like the rest of the codebase. Behaviour and appearance must stay exactly the same.

The lambda class has a kind that picks which body runs. Kind 0 pulls a String name out of firstCapture, which it casts to an ArrayList, and renders it through TappableLabel, which is really PartyScreens.PickerCell. Kind 1 renders one InviteCode row. The code text uses TextPrimary, dimmed to 0.5 alpha when the code is redeemed. The " Used" badge and its check icon use TextSecondary. The tappable pill for unredeemed codes uses Accent at 0.55 alpha. All of these are import aliases of AppColors members or of PartyScreens.PickerCell, so the file uses names that mean nothing to someone coming from the theme package or the party screens.

I will import AppColors itself and use AppColors.accent, AppColors.textPrimary and AppColors.textSecondary at each use site, as the dares screen already does with AppColors.accent. I will also import PickerCell without an alias. Another option is to keep the aliases and rename them to match, but then there is still a second name for each symbol, and that is what I want to remove.

Nothing in behaviour changes. The alpha values, the isRedeemed condition, the index and cast assumptions in kind 0, and the click handler that invokes MultiActionRunnable all stay as they are. I need to check that no other use of the alias names remains in the file, or it will not compile once the aliases are gone. I also need to check that importing AppColors as a plain name does not clash with anything else in scope. There is no new logic to test. A build, plus a glance at the invite list showing a redeemed and an unredeemed code, should confirm the colours are unchanged.